Two problems. When I switch from Standalone to another edition while music is playing, the local player keeps playing and I have no controls left to stop it. Also, selecting a discovered Core overwrites the fingerprint already trusted for that host with whatever the device announces. The trusted pin should stay until Forget Core clears it.

When the edition changes and is not unchanged, the code clears `selectedAlbum`, resets runtime state and activates the new edition, but it never touches `localPlayer`. Only Standalone's controls reach that player, so I pause it there, before the reset, if it is playing. I wrap the `isPlaying` read in `runCatching` that defaults to false, because the player may not be ready. The Standalone jobs test should start an album, switch to Core, and assert that `localPlayer.isPlaying` is false.

When a discovered Core is selected, `saveTlsPin` runs whenever the host and the announced `tlsSha256` are both known, so a later announcement with a different fingerprint replaces the stored one. I add a check so the pin is saved only when `store.tlsPin(host)` is blank. That keeps the first trusted value, and Forget Core remains the way to reset it. The Core jobs test should rediscover the same address announcing another fingerprint and confirm the stored pin is still the original.